QRReaderActivity and the screens that open it agree on scan modes only through bare integer literals: 101, 102 and 103. Nothing shows what each number means, and a typo in one caller would quietly send a scan down the wrong branch. The modes should be named in one shared place that both sides use.

Right now the CommonAdapter click handler that opens QRReaderActivity for a pending renewal verification puts the literal 103 into the "ScanType" extra, next to SchoolId and PendingVerification. ScanApplicationFormActivity passes 101 and ScanAdmissionFormActivity passes 102. QRReaderActivity then picks its parsing branch by comparing scanType against those same three literals. The values mean something only because the senders and the receiver happen to agree. I'll add a small ScanType holder in the helper package with constants for the application form, the report admission form and the school renewal application. Every caller and every comparison will use those constants.

The constants have to keep the values 101, 102 and 103. That way the extra stays an int and the behaviour does not change. An enum would be tidier, but it would change the type of the extra and of every comparison. The aim is naming, not redesign. Plain int constants suit the existing putExtra and == checks. All three callers and all three branches in QRReaderActivity have to change together. I should also look for any other place in the project that sends "ScanType" as a raw number. A test should confirm that each caller still produces the same integer and that the matching QRReaderActivity branch still runs.